The distort dialog's apply button stores its four values through a generic, shape-named setter (setEffectValues) that says nothing about which effect it configures. Effect setters across the dialogs should be named after the effect they drive, so the distort dialog should say it sets the kaleidoscope.

Right now DistortApplyListener.onClick parses the first field as an int and the other three as floats, then passes them to displayOptions.setEffectValues before calling distort.runEffect. The name tells a reader only the shape of the arguments. Elsewhere, the same kind of call is being renamed after the effect it serves: setNoise, setMarble, setSwim, setSphere, setPinch and setChannelMix replace names like setIntQuad and setFloatSextet. This one int-and-three-floats call on the distort dialog is the kaleidoscope, so it becomes setKaleidoscope.

Unlike the Save*Click handlers, which move to owner.effectsSecondaryPrimary or owner.effectsSecondary, I keep this call on DataAll.getInstance().displayOptions, the way ApplySixIntsListener keeps layoutOptions. The rename has to match the method on displayOptions, and any other callers of setEffectValues probably need updating too. Parsing order and failure behaviour stay the same: a bad field throws before anything is stored and before runEffect. A test should check that valid input reaches the kaleidoscope fields and that bad input leaves them untouched.